Event listeners across the client check ObjEvent types against bare integers such as 6, 2, 4 and 5. Readers cannot tell which event is meant, and a renumbering would silently break these checks. Each check should say by name which event it handles, with unchanged behaviour.

In this list model, hasInterestIn and processObjEvent only react when e.getType() equals 6, the transaction event. For a TBulk they walk the contained transactions. The comment even has to explain "events of type 6", which shows how opaque the literal is. I'll compare against ObjEvent.TRANSACTION instead, and do the same in VTMSqlSelect, VTMDebug, ViewComboBoxModel, PosFrame (session ended) and PMain (cache loaded, heartbeat). A local constant in each listener would only spread the number around again. The constant has to live on ObjEvent itself, as a compile-time constant so it is still valid as a switch case label. It must equal the old literals exactly.

The duplicated nested type check in processObjEvent is redundant, but I'm leaving it alone to keep this a pure renaming. The comments that still say "type 6" could be updated later. A test should assert that ObjEvent.TRANSACTION is still 6, and that a TBulk containing a matching row still triggers interest.